In a claim's follow list, tapping the attachment icon on a follow does not download that follow's own files. The click reads a claim index that was stored in preferences and downloads the attachments of that claim instead. A follow that carries a file can therefore fetch the wrong files, or nothing, once a newer follow without a file has been added. Each row's attachment icon should download exactly the attachments of the follow on that row, so users get the file they tapped.

Right now the row's click listener in FollowsAdapter ignores the row. At click time it reads "IdClaimFollow" from the default SharedPreferences and parses it as an index into ClaimMonitorFragment.claimList. It then loops over that claim's getAttachementsFollow(), queueing one MultipartRequest to getFileData per entry. Every row downloads the same claim-level set, and the set depends on whatever index was last saved. An empty or stale value either breaks parseInt or picks the wrong claim.

The follow object for the row is already in hand, so I want the loop to use follow.getAttachements(). FollowModel currently holds its attachments as an opaque Object, kept only to tell whether there is one. It has to become a LinkedHashMap keyed param_0, param_1 and so on, mapped to ClaimModelAttachementsFollow, and the getter has to return the values as a List. That keeps the insertion order, so index i still matches the String.valueOf(i) passed to SuccessResponseForDownloadingImageFollowAttachement. The getter returns null when there are no attachments. The loop would fail on null, so I still need to check that the icon's click is only wired up for rows whose follow has attachments. With the preferences read gone, the SharedPreferences and PreferenceManager imports go too. The per-attachment parameter map and manager lookup stay as they are.

A test should add a new follow without a file, reopen the monitor, and check that the newest row's icon is INVISIBLE. Tapping the older row's icon should then write ImageFollowAttachement0.jpg as a valid JPEG, proving the download comes from that row's own follow.